Three calendar-related Robolectric tests (the memo summary test, the main activity test and the calendar event review test) each build a Memo by hand and post it through the app's memo service. The test support class already offers helpers for adding tasks and reminders but has nothing for memos. The duplication makes the tests noisy and easy to drift apart. Seeding a memo should be a single call that goes through the same path the add screen uses and gives back the stored server record.

Right now each of those tests creates a Memo, sets its date and description, and calls AppTestSupport.send with a new MemoService, a fresh uuid from MyTimeUtils.generateUuid() and MethodRequest.POST. MemoSummeryActivityTest then looks up the record in the backend store with find(...).get(0), filtering on model "Memo" and the account's userId. The other two tests throw the result away. CalendarTestSupport already has addTask, which returns a Store.Record, and addReminder, so memos are the one kind of calendar entry without a helper.

I'll add addMemo(account, description, date) to CalendarTestSupport, returning a Store.Record, so it matches addTask. I take the whole Account, not only the userId, because the lookup filters on account.userId. addTask picks its record by matching the subject in the data. For the memo I take the last matching memo record for the user instead of the first. That way, when a test adds more than one memo, each call gets back the one it just made. This assumes the store's find returns records in insertion order, which I still need to check. If it doesn't, I'd have to match on the description as addTask does.

The three tests then drop their MemoService, MethodRequest and MyTimeUtils imports (the other two also their Memo import) and call the helper. MemoSummeryActivityTest uses the returned record's id for the "memo_id" extra. The other tests ignore the return value. Their existing assertions should pass unchanged; that is the check that the helper posts exactly what the inline code posted.